A comment in RequestPermissionsFunction, next to where a permission launch is recorded with request code 42, has a first line that runs past the project's line-length limit. The comment should be rewrapped to fit the limit, with its meaning unchanged, so the file reads consistently and passes style checks.

When fragmentManager.mRequestPermissions is non-null, the function records a FragmentManager.LaunchedFragmentInfo built from fragment.mWho and request code 42, adds it to mLaunchedFragments, and then uses that launcher. The comment above explains why the value is 42: PermissionFragment.onRequestPermissionsResult acts only on that code, so the two have to change together. That reasoning is worth keeping. The trouble is only layout. The first line of the comment is too long, and the wrap falls in an awkward place that leaves only "together." on the second line.

I will rewrap the same words so the break comes after "acts" and the continuation reads "on, so change both together." I will not pull the 42 out into a named constant, even though the comment points that way. That would be a behaviour-adjacent refactor touching another class, and this task is only about formatting. No code paths change and nothing else needs to be edited. No test is needed because behaviour is identical. At most, a style or lint check should accept the file.